The GUI code writes ARGB colours as signed decimal integers, such as -16777216 for the black fill behind a selected message entry. They are hard to read or adjust. Colours should be written so that alpha and RGB can be read at a glance. Rendering must look exactly the same.

In MessageList.extractSelection the selected entry gets two fills. The outer one uses outlineColor. The inner one, inset by one pixel, uses the literal -16777216. As a 32-bit ARGB value that is opaque black, but nobody can tell that from the decimal. The same pattern shows up across the GUI: accent colours, hover tints and divider lines are all signed decimals. I am rewriting them as hex, and here that means 0xFF000000. In Java that hex literal has the same int value as -16777216, so the fill does not change.

I am writing the hex inline rather than adding a shared colour constant, which keeps the cleanup local. The two fill calls and their geometry stay as they are. A test or quick check should confirm the selected entry still draws an opaque black inner box inside the outline.